NavigationManager still logs through a helper with an unclear name, `a_2`, and calls like `a.c(...)` and `i(...).a(...)` that say nothing about the log level or the tag. The rest of the app is moving to Timber. Because of this, navigation failures and deeplink traces are hard to read in code review and may not reach the same log output as everything else. NavigationManager should log through Timber. Null-context failures should show up as errors, and the `openFragment` trace should be a debug message under the "Deeplink" tag, with all message texts unchanged.

Every navigation entry point in NavigationManager checks whether the context is null. In the else branch it writes a message such as "Can't change to tab $tabId - context is null" or "Can't show Snackbar, context is null" through `a_2.a.c(...)`. `openFragment` also traces its arguments with `a_2.a.i("Deeplink").a("openFragment context: %s class: %s tab: %s", ...)`. The names don't say what level these are or where the output goes, and the other classes around this one are being moved onto Timber.

I need to map the old calls one to one. Nearby code being converted the same way gives the pattern. `a_2.a.a(...)` becomes `Timber.d`, and `a_2.a.i("SessionCookie").a(...)` becomes `Timber.tag("SessionCookie").d(...)`, so `i` is the tag call and `a` is debug. `c` never appears there. Every message it carries here reports a navigation that could not happen, so I'll treat it as an error and use `Timber.e`. That gives `Timber.e` for the null-context branches and `Timber.tag("Deeplink").d(...)` for the `openFragment` trace. The text of each message stays exactly the same. I won't route through the `AppLogger` wrapper either, because the other classes are dropping that for Timber too.

Formatting needs some care. The error messages are built with Kotlin string templates or concatenation and are passed with no extra arguments. Timber probably applies format arguments only when there are some, so a class name or tab id containing a `%` shouldn't break anything. I'll still check that. The Deeplink trace keeps its three `%s` placeholders and three arguments. Timber's tag applies only to the next call, which fits here because the tag and the `d` call are chained together. One more thing to check: these messages only appear if a Timber tree is planted at startup. I need to confirm that release builds keep error-level logs if that behaviour matters.

The `o7.a_2` import goes and `timber.log.Timber` comes in. No call site should still reference `a_2`. The tag, `openTab`, modal, password-activity, pop-to-root and snackbar paths all go through the same logger and have to change together.

For a test, I'd plant a capturing tree. Calling the tab-switch methods with a null context should record one error-level entry with the exact "Can't change to tab <id> - context is null" text. The fragment and modal paths should include the class's canonical name in their message. Calling `openFragment` should record a debug entry tagged "Deeplink" with the formatted context, class and tab values, and it should do that whether or not the context is null.